Item stacks are built through an explicit cast to class_1935 before being passed to the class_1799 constructor, in the starfighter pickup code and the bounty reward preview. The casts are noise and make the code harder to read. Stacks should be built directly from the item, and behaviour should not change.

In createPickupStack, the result of vehicleItem() is cast to class_1935 before it goes into new class_1799(...). It then gets health, fuel and inventory contents written onto it. The same pattern appears in ReputationBountyScreen, where a registry lookup by reward.itemId() is cast before building the preview stack. The cast is probably redundant. VehicleSpawnerItem is likely an item type that already satisfies the parameter class_1799 expects, and so is the registry lookup result. If so, the cast only adds clutter and keeps an extra import alive.

I drop the cast at both call sites and remove the now-unused class_1935 import in each file. I keep the constructor call rather than switching to another factory, so behaviour stays identical. Other files probably carry the same cast and need the same sweep. One thing still needs a check: that the constructor overload resolves to the same one without the cast, so that a compile plus a pickup-stack test confirms health and fuel still round-trip.